The full-parameter constructor of the `Clientes` entity cannot take a client's date of birth. A record built through it always comes out with no birth date, even when the caller has one, for example after reading a row from the database. The wanted outcome is that a caller can pass the date of birth along with the other personal details, and that the resulting entity holds it.

The all-fields constructor of `Clientes` takes every attribute from `codcliente` through `anexo2` and assigns each to the matching field. It has no parameter for the birth date. The class probably already declares a `fecha_nacimiento` field, since I mean to assign to it. Any object built this way leaves that field unset, so the date of birth is lost whenever an entity is built from full data. I'll add a `String fecha_nacimiento` parameter right after `tarjeta_profesional` and before `sexo`, and assign it in the same spot in the body. That keeps the personal-data parameters together and follows the existing habit of storing dates as Strings, like `fecha_ingreso` and `fecha_contrato`.

I could set the value afterwards through a setter, but then callers of this constructor would get incomplete objects without noticing. The signature change breaks positional calls, which is the trade-off. Although the parameter sits between two Strings, an old call with one argument fewer fails to compile rather than silently shifting values, because the argument count no longer matches. I still need to find and update every call site. A test should build a `Clientes` with a distinct birth date and check that it comes back unchanged. It should also check that `sexo`, `tarjeta_profesional` and the fields after them keep their values, so an ordering slip shows up.